The external drug-stock search endpoint, POST /search on the drug pharmacy out controller, has to query the sys service's pharmacy stock across all tenants. The request body type it accepts must match what that call expects, so external callers get consistent stock results.

Right now the controller's drugPharmacyOutSearch takes a DrugPharmacySimpleDto and passes it to DrugPharmacyOutService. The implementation forces size to -1 and drugStatus to "1", then calls sysServiceFeign.withoutSearch. That feign method posts to /sysDrug/pharmacyOut/withoutSearch, which is the tenant-agnostic stock query, and it is declared with SysDrugPharmacySimpleDto. The old DTO type no longer fits that call. I could convert between the two types in the service, but that adds a mapping step with no clear benefit. Taking SysDrugPharmacySimpleDto all the way from the controller down is simpler.

So the controller import and parameter, the service interface and the impl all switch to SysDrugPharmacySimpleDto. I still need to check that the new DTO carries the same validated fields, because @Valid applies to it. It must also have setSize and setDrugStatus. A test should post a search and confirm that withoutSearch receives size -1 and drugStatus "1".